Choosing a Fibonacci ratio from the chart's context action makes that level disappear from the figure, when the user wants it added to the drawn levels. The action should leave the figure showing the default ratio levels plus the chosen one, and undo should return the figure to its previous levels in one step.

In ChartActions the action opens an update on the editable figure, records a FigureStateEdit, refreshes silently, and then calls settings.removeRatio(ratio). That removal is the bug: the chosen level is taken out instead of put in. Undo still works, but only because the mutation sits inside the beginUpdate/FigureStateEdit bracket, and I keep that bracket unchanged.

Instead, I build a TreeSet of RatioLevel from settings.getDefaultRatios(), add a new RatioLevel(ratio), and hand the sorted set to settings.setRatios. A sorted set keeps the levels ordered and absorbs a duplicate if the chosen ratio is already a default. It also means the result is the defaults plus the chosen ratio, not the figure's current custom levels plus it, so any earlier edits to the levels are replaced; I should confirm that is acceptable. FibRatioSettings probably needs setRatios and getDefaultRatios, and RatioLevel needs a constructor taking the ratio value; those still need a look. A test should check that after the action the chosen ratio appears among the levels alongside the defaults, that choosing a default does not create a duplicate, and that a single undo restores the prior levels.